On the wish tree feed, when loading more wishes fails (for example, the server answers 503 "服务器维护中"), the server's message is shown and the 15 items already listed stay. But once the server answers again, the next load-more should bring exactly the page that failed, so the feed grows to 18 items with nothing skipped or duplicated. Today recovery after such a failure is not reliable.

Today the failure path in WishTreeActivity already does two things the test checks: it toasts the server's own message and leaves the adapter at 15 items. What happens on the next load-more is not pinned down. The likely cause is bookkeeping that runs whether or not the request succeeds. The page counter is probably advanced before or regardless of the response, or the refresh layout is probably left in its loading state. Either way the retry asks for the wrong page or never goes out. I want the page to advance only when a page actually arrives, and the load-more state to end cleanly on error so the user can pull again. A full refresh on recovery would also get the data back, but it throws away what the user has already scrolled through, so the fix belongs in the load-more path.

To pin this down I extend failedRequestShowsTheServersMessage. After the failure it starts a healthy AppServer and points Constant.PROXY_SERVER_URL at it. Because the footer of the failed load-more hides after 300 ms, the test idles the main looper for that long before calling refreshLayout.beginLoadingMore(). It then waits for the item count to change and asserts 18. The server is stopped in a finally block, and the method now declares throws Exception. Whether the changed PROXY_SERVER_URL leaks into later tests still needs a look. The server rule probably resets it.